The comment detail activity imports the shared API client under the alias ParamsBuilder, so every request reads as if it used some separate params helper. That makes the code harder to search and understand. Other screens hide the same shared classes under their own made-up aliases. The activity should refer to the API client by its real name, with no change in what the requests send.

The activity imports app.network.ApiClient as ParamsBuilder. It calls it that way in two places: loading the comment detail (topic/comment_detail) and praising a comment (topic_authorized/add_comment_praise). Both call ParamsBuilder.buildParams(ParamsBuilder.DEFAULT). The alias hides the fact that these params come from the same ApiClient that other screens use. Searching for ApiClient also finds only the import line in this file, not the calls. I could give the import a clearer alias, but any alias keeps the indirection. The plain class name is what the rest of the cleanup is moving to: other files are dropping ServerUrls, HttpUtil, ApiConfig, UrlConfig, HttpHelper and HttpRequestUtil4SpecialUse in the same way.

I drop the alias from the import and replace both ParamsBuilder references with ApiClient. Every member must switch, including the DEFAULT constant and not just buildParams, or the file will not compile. Behaviour should not change. The chained params(map) and param("uuid", uuid) calls stay as they are. I should still check that nothing else in this file is named ApiClient, since a clash would stop the plain import from resolving. I will also search the file for any other leftover ParamsBuilder use. No new test is needed beyond a successful compile. An existing request test, if there is one, should still see the same default params on both endpoints.